The server dropdown on the main screen is filled with package entries, not with the addresses where the server can actually be reached. Users pick a server by address, so the spinner should list server addresses. The view contract must carry that data.

Right now MainView.showServerList takes a List<PackageItem>, and DefaultMainView hands that list straight to an ArrayAdapter using simple_spinner_dropdown_item. So each row shows whatever PackageItem.toString returns, and the list is really a list of packages. What the spinner should offer is a choice of server address. I'll change the parameter type on both the interface and the implementation to a list of the ServerAddress model, and update the import in each. I'd rather do that than keep PackageItem and format addresses inside the view, because the view should just display what the presenter gives it.

ArrayAdapter renders through toString, so ServerAddress probably needs a readable toString. The guarded selection stays as it is: the listener is cleared, setSelection(selectedPosition) runs, then the listener is attached again. Whoever calls showServerList, probably the presenter, has to build and pass addresses now, and the selection callback needs a look so that a position maps back to an address. A test should check that the spinner shows the given addresses in order, with selectedPosition selected, and that no callback fires for that first selection.